Parameter and return-value null checks across the code, for example in NullContext's getAttribute and findRelation, go through terse helpers like f5.g.f and f5.g.e. Readers cannot tell what these calls do. The checks should read plainly as the standard Kotlin not-null checks, with the same behaviour as today.

In NullContext, getAttribute and findRelation first check columnName with f5.g.f(columnName, "columnName"). Then they call unsupportedMap or unsupportedRelations, which always throw. The same f5.g.f / f5.g.e pattern appears in ConstraintController, BroadcastConstraintTracker, NetworkStateUtils, NetworkStateCallback, DispatchTask and TaskBroadcastReceiver. From the call sites, f appears to be a parameter check and e a check on an expression value. The name f5.g says nothing about that, so every reader has to look up what it does.

I am replacing f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e with checkNotNullExpressionValue. I keep the fully qualified name instead of adding an import, so each call site says exactly what it calls. The message strings stay the same. The throw paths in NullContext stay the same. Before finishing, I still need to confirm that f5.g.f and f5.g.e really do the same thing as these Intrinsics methods. If they do, any check failure keeps its current exception and message, and a test should confirm that a null columnName still fails before any unsupported* call. I also need to check that other places which depend on f5.g are updated together.